When the home list is scrolled back up and RecyclerView rebinds the banner block into a freshly created view, the banner comes up empty, with no pages, because the data has not changed since the last bind. A new banner view should always get its pages, even when the data is unchanged.

In Adavertis, binding stores holder.banner in the banner field and rebuilds the pages only when compare(bannerDatas, oldBanner) says the filtered list differs from the last one shown. That check assumes the same banner view stays on screen. When RecyclerView recycles and later creates a new holder for position 0, the data is identical, so the rebuild is skipped, visiable stays false, and the new view never gets its pages. I capture whether holder.banner differs from the stored banner before overwriting the field. A rebuild then runs when the view is new or the data changed. This keeps the cheap skip for rebinding the same view. The alternative, dropping the comparison, would rebuild on every bind.

The adapter's line separator also depends on visiable, and it is being changed to read a per-position value. So it matters that the banner reports the right visibility on a new view. A test should create a fresh banner holder, bind it at position 0, and check that its ViewPager has an adapter with at least one page.